The image crossfade duration is hard-coded as a magic number in each list adapter's Glide call. Tuning the fade means editing every adapter, and the values can drift apart. One shared setting should control the album-art and logo fade across all lists.

Right now PlaylistAdapter's Glide chain ends with crossFade(1000) before loading into holder.albumArt. The same literal 1000 is repeated in StationListAdapter, StationAdapter, FavArtistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter, ArtistAdapter and LocalRadioAdapter. Nothing ties these values together. A designer asking for a snappier fade would mean eleven edits, and missing one would give inconsistent behaviour. I'll put the value in a single named constant, CROSSFADE_DURATION, in the existing com.obbemex.radio.Constants class, import it in each adapter, and pass it to crossFade.

I'm choosing a constant over a dimension or integer resource because Glide's crossFade takes a plain int, and a resource would need a Context lookup on every bind. The constant should stay at 1000 so nothing visible changes. The remaining adapters changing alongside this one still need a look to confirm they all switch over.

There's no real logic to test. I'd check that the project compiles and that images still fade in as before.